The skip sender's call to the skip-response service uses unclear single-letter method names (r, c, b) on the Single and its SingleSubscriber. It should use the standard RxJava 1 names, so it builds against the real library and readers can follow the success and error paths.

Right now sendSkip calls .r(...) on the Single returned by service.postSkipResponse(patronId). It passes an anonymous SingleSubscriber that overrides c(Response) and b(Throwable), both marked @Override. RxJava 1's SingleSubscriber declares onSuccess and onError, and Single exposes subscribe. So these names probably do not match the library's API, and the @Override annotations would then fail to compile. Either way, nobody reading them can tell which method is the success path. The fix is to call subscribe and override onSuccess and onError. The callback wiring stays as it is: onSuccess calls callback.onSuccess(), and onError passes throwable.getLocalizedMessage() to callback.onError.

I could switch to the two-lambda subscribe form that loadLibraries uses. I'm keeping the anonymous SingleSubscriber instead, so the change stays a pure rename and behaves the same. The same renaming is needed across the codebase: OnBoardingSender, FindawayCallback, PictureRepository, LoginInteractImpl, RecordPresenter and probably others. That covers operators too, such as observeOn, doOnSuccess, doOnError, flatMap and onErrorReturn. A test should pin down two things. A successful response should call callback.onSuccess exactly once. A failing Single should pass the throwable's localized message to callback.onError, even though that message can be null.